Two tests in MultiWebsiteTest check that list screens on a site with no records yet (a new gym's site) still close their loading dialog. One covers brands and categories, the other covers gallery, plans and products. Both carry the same block of code: trash every record an endpoint lists, then open each screen and check it finishes loading. Keeping two copies means a fix to one can miss the other, and covering another empty list means copying the block a third time. I want the duplication gone with the behaviour of both tests unchanged.

Right now emptyBrandAndCategoryListsCloseTheirLoadingDialog and emptyGalleryPlanAndProductListsCloseTheirLoadingDialog have the same body. Each takes a fixed array of endpoint names. For each endpoint it parses list(endpoint) into a JSONArray and calls Desk.call on "../api/" plus the endpoint, passing the row id with type "trash" and trash "1". It then starts each manage activity with an empty Intent and asserts Screens.loaded(10000), using the activity's class name as the assertion message. The tests differ only in which endpoints they empty and which activities they open.

I'll move that body into a private helper, emptyListsLoad, which takes the endpoints as a String array and the screens as a java.util.List of activity classes. Each test then becomes one call with its own arguments, and keeps its comment about a new gym's site. I considered letting one parameterised test take pairs of endpoint and screen. The two tests do map one-to-one, though: all five endpoints each happen to line up with one screen, but the trashing runs for all endpoints before any screen opens. That ordering matters. A screen might read data from more than one endpoint, so everything should be emptied first. The helper keeps the two phases in that order, and it keeps both named tests so a failure still tells me which group broke.

The helper keeps the existing details: the 10000 ms wait, the class name as the assertion message, and declaring throws Exception, because JSON parsing and Desk.call can throw. The fully qualified java.util and org.json names stay as the file already writes them, so the imports don't change. If an endpoint already has no rows, the trash loop simply does nothing, the same as now.

No production code changes and no other file needs touching. These tests are the check themselves. After the change they should still pass or fail exactly as before, still trashing each listed endpoint's rows and asserting that every listed screen reports loaded within the timeout.